When a news item arrives, its notification replaces the ongoing price notification instead of appearing beside it, so the price display disappears whenever news comes in. News notifications should get their own slot. Each new news item should still replace the previous news notification rather than stacking, but news should never disturb the price notification or the chat notifications.

Right now NewsNotifier posts every news notification through notificationManager.notify with id 0. Android treats a notification with the same id as a replacement, and the ongoing price notification also uses 0. So the news notification overwrites the price one. The chat notifications use 9 and 10. Reusing one id for news is deliberate, since it keeps news from stacking. The fix keeps that behaviour and only moves news to an id no one else uses. I'll add a private constant NEWS_NOTIFICATION_ID set to 11. A comment on it will record which ids are taken, so the next person doesn't collide again.

There are three notify calls and all of them must switch. One is the vibrating path. One is the SecurityException fallback, which reposts without a pattern. One is the non-vibrating branch. If any of them stays on 0, the bug comes back on that path. I also want to check whether anything cancels news with id 0, since that would now remove the price notification instead. A test should check two things. Posting news while the price notification is showing leaves both visible. A second news item replaces the first under the same id.